Some local variable and field names are misleading. In the mood screen's save handler, a count of selected songs is called `selectedIds` as if it held ids. In the inbox screen, the value passed to the adapter is called `tempId`. These names should describe what the values hold, so readers aren't confused, without changing behavior.

In the `btnSave` click handler, `selectedIds` holds `mContext.selectedSongs.size()`. It is a count that gates the flow: zero shows the "Select atleast one track to save" toast, more than 100 shows the limit toast, and otherwise it bounds the loop. That loop builds a comma-joined string of the actual ids via `keyAt(i)`. Having both a count and a builder of real ids in the same block, with the count called "Ids", invites misreading. Renaming it to `selectedCount` fixes that. A type change or inlining `size()` in each check would add noise for no gain.

The inbox fragment has the same problem. `tempId` is set to 1 or 2 depending on `tabId` and passed to `InboxAdapter`. From how it is used, it probably selects the row layout, so I'll call it `rowLayoutType`, and I still need to confirm what the adapter does with it. Both renames are local, and every use in each file has to change together. Behavior stays identical, so existing behavior tests are enough: 0 and 101 selections show the toasts, and 1 to 100 reach the save.